Many public tables and fields in the game data class have names that say nothing about what they hold, or say the wrong thing. `images` holds the four BattleState areas. `fillBytes` is a per-team knockback value. `animSteps2` holds armour HP levels, `statTable` holds shop prices, and so on. The names in Unit and Hud have the same problem. Anyone reading the combat, shop or save code has to trace every use back to find its meaning. I want the names to match what the data means, with no change to behaviour or data.

Today the class keeps its loaded resources in arrays named `images`, `texts`, `binaryData` and `spriteSets`. The first four resource indices are built into BattleState objects, and those objects are stored in `images`. Hud then reads `GameData.images[area]` and calls `enter` on it. The name suggests pictures, but each entry is a whole playable area. Calling the array `areas` makes the Hud call read as what it does. The loader comment and the release loop in the unload path also refer to it and need the same word.

The small constant tables are worse. `fillBytes` is indexed by `shooter.team` in EffectSpawner and passed to `applyEffect` as knockback, so it becomes `teamKnockback`. `frameSteps` has the same eleven-entry shape, so it probably lines up with it as `teamStatus`. `tileTypes` is the table that BattleState's sprite groups index into, so `groupFrames` fits. `stateFlags` becomes `statusDurations`.

The six `animSteps` arrays are really per-tier item stats. Four entries each cover weapon damage, armour HP, bow damage and bow status. Three entries each cover scroll damage and scroll status. That matches the four-slot arrays Unit allocates for weapons, armours and arrows, and the three-slot arrays for potions and scrolls. `pathPoints` is a grid of x/y pairs in steps of 8, which reads as icon cells, so it becomes `itemIcons`. `statTable` rows of 0, 100, 400, 2000 and so on are costs, so it becomes `prices`. `directionBits` becomes `hazardStatus`.

I am choosing a pure rename rather than restructuring, for example folding the per-item arrays into one two-dimensional table. The rename keeps every value, length and index identical, so nothing in the save layout or combat math can move. Restructuring could come later once the names make the shape obvious. The save-initialisation code seeds the tutorial offset from `animSteps2[0]`. Hud treats that same offset as the hero's HP, so the rename to `armourHp[0]` makes that line explain itself. Its comment should follow the new name.

Renaming public static fields breaks every reference in other classes, so this cannot land alone. Hud uses `areas` and the save/load slot code. EffectSpawner uses the knockback table. BattleState's group comment and its `counters` and `signs` fields change too. Unit's field names are tied to what Hud saves: gold, weapon, armour, bow, potion and scroll indices, speaker and sign for dialogue. They get renamed at the same time so the save code reads consistently. Other users of the renamed GameData tables probably exist in the combat and shop code, and I still need to search for each old name before building. A missed reference simply fails to compile, which is the safety net here. Text comments that mention old names, such as `checkRescue` in Unit, should be updated where I find them.

Since behaviour must not change, a test should pin down outcomes rather than names. It should check that a fresh save still has 2 at the tutorial offset and 0 at the gold and level offsets. It should check that loading an area fills `GameData.areas[area]` and that unloading nulls every entry. It should also check that a projectile hit still applies knockback 90 for any team. Saving a hero and reading it back through `readProgress` should round-trip gold and all five chosen slot indices unchanged.